The guest list test that moves a guest through the multi-select dialog taps Olga's check box but never verifies that her row looks selected. If the check box stopped changing appearance, the test would still pass. The test should confirm that selecting Olga visibly changes how her check box is drawn, as the similar tick tests on other screens are being extended to do.

Right now the test in GuestListFragmentTest taps Nora's SquareCheckView, waits for the BridaVexDialog selector, and taps Olga's SquareCheckView in the dialog's RecyclerView. It then goes straight to "Move" and the "guestlist_move_to_groups" sheet. Only the final grouping is checked, so a selection state that is stored but never drawn would go unnoticed. I want to read the fill colour of Olga's check box before and after the tap and assert that the two differ. I'm using the same approach for the home checklist tick, the onboarding password eye and the register check box, so the tests stay consistent.

I'll look Olga's view up again through a small lambda rather than keeping one reference. The RecyclerView may rebind or replace the row when the selection changes, and a stale view could hide exactly the failure I'm testing for. The check casts the view's drawable to GradientDrawable and compares color?.defaultColor. This assumes SquareCheckView's drawable is a GradientDrawable, which I should confirm; if it isn't, the cast fails loudly instead of passing by mistake. The assertion goes right after the tap and before "Move", while the dialog and row are still there. I'll compare the colours with assertNotEquals, which needs a new import along with GradientDrawable. The rest of the test stays as it is.